The forty-day weather screen's binding gives its three custom widgets only generic types. The trend chart comes back as a plain View, the pager as a stock ViewPager, and the indicator as a LinearLayout. Screen code that wants to feed chart points, use the pager's height-to-tallest-page behaviour, or drive the indicator has to cast by hand. The binding fields should carry the widgets' real types so callers can use them directly and type-checked.

Right now ActivityFortyWeatherBinding declares trendView as View, myViewPager as ViewPager and indicator as LinearLayout, and the constructor casts bindings[5], [6] and [7] to those same base types. The layout probably already uses ChartView, MyViewPager and CuteIndicator at those positions, since those are the classes behind the chart, the auto-height pager and the indicator. The weak field types mean every caller has to downcast, and a mismatch between layout and binding would only surface at runtime, wherever that cast happens. The fix is to declare the fields with the concrete classes and cast to them in the constructor. That matches how a generated binding types its fields from the layout tags. The other route, casting in each activity, spreads the same unchecked cast around.

The imports change with it. LinearLayout and the androidx ViewPager are no longer needed here, and the three com.jallenia.calendar classes come in. The indices 5, 6 and 7 stay as they are. The view count of 8 passed to mapBindings also stays. I still need to check that the layout XML really declares these classes at those ids, or the casts throw ClassCastException on inflation. CuteIndicator's obtainStyledAttributes call also needs the R.styleable.CuteIndicator cleanup so it compiles cleanly. A test should inflate activity_forty_weather and check that each field is an instance of its declared class and is not null.